When Android kills the app's process and brings it back while a club card's description is open, the card is lost: it only ever lived in the fragment's constructor. Restoring should reopen the same card so the client can still buy it. Tests need a way to reproduce this process death.

At the moment the test helper class can build and drive a host activity, but it can't simulate what happens after process death. In that case Android saves instance state into a Bundle and later builds a fresh activity from that state. This matters because CurrentClubCardFragment takes its ClubCardItem through the constructor, and the system recreates fragments through the no-arg constructor. So I'm moving the card into the fragment's arguments and making ClubCardItem Serializable, then adding a test-side way to reproduce the restore.

For the helper, I'll save the host's state through the instrumentation's callActivityOnSaveInstanceState into a new Bundle. Then I'll build a new activity of the same class and intent with Robolectric and call setup with that bundle. Recreating the same activity wouldn't work here, because it keeps the process alive, and the whole point is to start from the saved state alone. The club cards test should check that, on the restored activity, the description still shows "Посещение до 12:00" and that buying and paying still work from it.